In Favorites edit mode, tapping the check mark on a row does nothing, so there is no way to choose which favorites the delete bar should remove. Tapping a row's mark should select it, and tapping again should deselect it. The mark should show whether the row is selected, even after scrolling. Deleting should remove exactly the chosen favorites.

Right now `getView` finds `deleteIcon` when it builds a row but gives it no click handling. Nothing in this binding code sets its image from the selection either. The delete bar works from `fragment.selectedItems`, and nothing in this adapter ever adds to that set, so a user cannot build a selection. I'll attach one click listener when the row view is inflated, not on every bind. It reads the item from the icon's tag and toggles it: if `remove` returns false, the item wasn't there, so it gets added. Then it calls `notifyDataSetChanged`. On every bind I rewrite the tag with the current `PlayItem` and pick `ic_list_check_on` or `ic_list_check_off` from `selectedItems.contains`, so a recycled row never keeps another item's check. I tag the item itself rather than reuse the background's position tag, because positions can shift once deleted items leave the lists.

Membership depends on `PlayItem` equality, which is probably identity. That is fine as long as the same objects stay in the lists. `DeleteClickListener` also has to drop the chosen items from `movieList` and `musicList`, clear the selection and refresh the empty state. A test should check that the mark's drawable toggles, that recycled rows bind the right state, and that deleting removes only the chosen rows.